Every group of screen tests keeps its own copy of the list helpers: finding the list inside a pull-to-refresh view, reading a column of row texts, waiting for rows and tapping a row. The orders tests and the home tests each have their own versions, with different names and slightly different meanings. I want one shared set in the common test base so every screen test reads and taps lists the same way, and the copies stop drifting apart.

Right now `OrdersScreens` has its own `list(Activity)`, `rows`, `column`, an `untilColumn` that waits for an exact list of texts, and `tapRow`. The home tests probably have their own helpers too: `HomeTabTest` calls `untilColumn(list, id, "text")` with a single string, which means "the column contains this text", and `tap(list, id, text)` to tap a row by its text. I am moving the list helpers into `AppTest`. That means `list(activity, id)`, `rows`, `column`, `untilRows`, `untilColumn` with a list of texts, and `tap(list, i)` by index. `tapRow` probably moves there as well, because the home and post tests call it unqualified. The single-string `untilColumn` means something different from the exact-list one, and keeping both under one name would mislead readers. So I write the "contains" wait inline as `until(() -> column(list, id).contains(text))`. A text-based `tap` would sit right next to the index-based `tap`, so I use the name `tapRow`, which the orders tests already use.

The shared `column` returns an empty list while the list has no adapter. This keeps the inline wait from throwing before data arrives, which the old orders `column` did not guard against. `tapRow` has to add the header count so a tap still lands on the right row under the pull-to-refresh header. `MyPostsTest` and the orders code need the same renames, and the orders `list(order)` call becomes `list(order, R.id.base_lv)`. I still need to check the other test files that depend on the old helpers. The existing tests are the check: every row in `eachRowOpensItsDetail` must still open its own detail screen with the same extras.